The shared dynamic API service has generic `post` and `put` helpers that take a map of parameters, but their names don't say how the body is encoded. That makes it hard to add JSON-body requests next to them. Every existing repository call, including the order preview, order status update and order comment calls, must still send exactly the same form-encoded request to the backend.

Today the order preview, the order status update and the order comment all build a `Map<String, String>` with `ParamsBuilder`. They send it through `DynamicApi.getService().post(...)` or `.put(...)` and parse the result with `SingleCallback`. The preview packs `items` into one field via `GsonUtils.toJson`, so the map is still flat key/value data. The service methods are probably form-encoded. Their generic names leave no clean slot for a JSON-body variant, because a second Retrofit method taking the same url and `Map` signature cannot be told apart by overloading. So I am giving the form-encoded methods explicit names, `postForm` and `putForm`, and leaving room for other encodings.

This affects every caller. In this file the three order calls switch over and their URLs, params and callbacks stay as they are. `ShoppingCarRepository`, `MallRepository`, `UserService` and probably more repositories need the same switch. If any caller still refers to the old names, the build will break, or it may pick up a different encoding, so I need to search all usages of `getService().post(` and `.put(`. A test should confirm that the `orders/preview`, `orders/{id}` and `orders/{id}/comments` requests still go out as form-urlencoded with the same fields.